When the model answers a greeting or polish/reply request with a valid JSON array (or the requested object) of fewer than three distinct replies, say two identical "好的" entries pretty-printed across lines, the parser does not reject it. It falls through to the numbered-line splitter, which does not deduplicate, so the malformed reply can get through as padded or junk options. An undersized JSON answer should fail cleanly with the usual "too few greetings/options" error.

Each parser here tries shapes in turn. For polish options it first decodes a PolishOptionsPayload object, then a bare List<String>, then falls back to splitNumberedLines. Each JSON branch dedupes and trims, and returns the first three only when at least three remain. When fewer remain, control drops out of the branch and reaches the numbered-line fallback. A pretty-printed array like "[\n \"好的\",\n \"好的\"\n]" spans several lines, and that fallback does not deduplicate, so it can produce three "options" out of brackets and repeated text. The greeting parser has the same gap, and its comment even says so. The reply path near the end of the file does too.

Clearly recognising the JSON shape is the signal that the model answered in structure. At that point a short list is a real shortfall, not a format mismatch. So I throw DeepSeekException.InsufficientGreetings or InsufficientOptions right after the `size >= 3` check inside each decoded branch. The line fallback stays only for replies that do not decode as one of the JSON shapes. I considered deduplicating the fallback instead, but that would still let bracket and quote lines count as options. I also update the comments so they state that an undersized JSON shape fails. A worker test should stand up a local model server that returns two equal replies in a pretty-printed array and assert that reply() fails with InsufficientOptions.